In the name list, a shorter name shown in a recycled row can still display leftover characters, wuxing and pinyin from a longer name the row showed before. Each row should show only its own name's characters. Unused slots should be empty and hidden, so users never see another name's stray characters.

OrderNameBinder cuts a name to at most four characters. It then loops over the name's character indices, sets text on nameList, wuxingList and pinyinList, and makes those views VISIBLE. The existing comment says slots past the name's length are never touched, so they keep whatever text and visibility they had. Binders are reused across adapter positions, so a two-character name bound where a three- or four-character name was shown leaves the extra slots still filled and visible. That is the bug.

The fix is a second loop from name.length until nameList.size. It clears the text in all three lists and sets them to GONE, and the comment gets updated to match. I choose GONE over INVISIBLE because the hidden slots probably shouldn't take up space, though the layout still needs a look to confirm. I assume the three lists have equal size. The second loop indexes wuxingList and pinyinList by nameList's size, so if either were shorter than nameList this would go out of bounds. An empty name hides all four slots. A test should bind a four-character name and then a two-character name to the same holder, and check that slots 2 and 3 are empty and GONE.